After rotating the screen, the pages of the package list pager come back empty or unresponsive. The restored pages have no packages and no listener. Each page should show its packages and react to input after a configuration change, the same as on first launch.

PackageListPagerAdapter2 extends FragmentStateAdapter and splits the packages into dividedPackageList, one sublist per page, with getItemCount returning the number of sublists. It does not override getItemId or containsItem, so the defaults apply, and those key pages by position. After a rotation the system restores the page fragments it saved. The restored fragments carry no packages and no listener, probably because both were handed over in memory by createFragment. Position-based ids still match the rebuilt adapter, so the adapter keeps those hollow fragments and never calls createFragment again.

My fix is to give each page an id that a restored fragment cannot match. I use the sublist's identity hash as the id, and containsItem scans the current sublists for it. A rebuilt adapter holds new sublist objects, so the old ids fail, the stale fragments are dropped, and fresh pages are built. Identity hashes can in principle collide, but the risk across a handful of pages seems small. The cost is that saved page state is lost on rotation. A test should rotate the screen and check that every page shows its packages and responds to its listener.